The URI descriptor fetcher does not line up with the fetcher contract its base class defines. It overrides methods named getResourceClass and open rather than the data-class and content-stream hooks the base calls. When the resolver returns no descriptor, it also reports the failure through a helper and then returns null. It should plug into the Glide-style fetcher cleanly and fail with a clear FileNotFoundException that names the URI.

Today UriDescriptorFetcher extends AssetFetcher2 and overrides getResourceClass and open. The base class's hooks are getDataClass and openContentStream, and AssetFetcher is moving from getDataClass2 and close3 to getDataClass and close. In the base, openContentStream is becoming a concrete default that throws for fetchers with no content source. Left as they are, this class's @Override annotations would sit on methods that override nothing, which does not compile. So I rename both to match, keeping the kind-based switch: kind 0 returns the AssetFileDescriptor, and the other kind returns only its inner ParcelFileDescriptor.

On the null path, the code calls Assertions.fileNotFound(uri, "FileDescriptor is null for: ") and then returns null. From this file alone I cannot tell whether that helper always throws. If it does not, a null would reach loadData's callback. Throwing FileNotFoundException directly makes the contract plain, matches the new UriStreamFetcher, and fits the method's declared throws clause. Both branches get the same message with the URI appended. A test should stub a ContentResolver whose openAssetFileDescriptor returns null for each kind and expect FileNotFoundException carrying the URI. It should also check that getDataClass reports the right class per kind. Other subclasses of AssetFetcher2 probably need the same renames.